The Koin module test relies on a Robolectric-configured App and on a bare stopKoin teardown. It does not start the application the way the other restart and preferences tests now do, so its graph can differ from the real app and leak state between tests. The test should set up and tear down the application process in the same shared way as the other tests. It should also stop depending on an internal static Koin constant to recognise root-scope definitions.

Today KoinModulesTest runs under @Config(application = App::class) and only calls stopKoin() in tearDown. It walks every BeanDefinition and resolves it. Definitions whose scopeQualifier equals ScopeRegistry.rootScopeQualifier go through koin.get. Everything else goes through getOrCreateScope. The other data tests (PreferencesTest, and the new SurveyDataRestartTest) are moving to a shared startHost() field and an endAppProcess() teardown, so the app starts and ends as a process would. This test should follow the same lifecycle. Otherwise Koin state, and probably other process-level pieces such as WorkManager or open databases, could survive from one test class into the next.

I'm replacing the @Config annotation and the App import with a startHost() property, and swapping the teardown to endAppProcess(). For the root-scope check I'm reading the qualifier from the running Koin instance (koin.scopeRegistry.rootScope.scopeQualifier) instead of the static ScopeRegistry.rootScopeQualifier. That drops the ScopeRegistry import and ties the comparison to the graph actually being inspected. The stopKoin and Config imports become unused. Where endAppProcess is defined, presumably a shared test helper alongside startHost, still needs a check. The test should still pin down that every definition resolves, with the excluded parameter types skipped, under the same startup the app uses.